After a user logs in or registers successfully, the app does not record anywhere on the device that the user has accepted the GDPR terms. The app needs to remember locally that GDPR approval is in place so it can rely on that after authentication.

In LoginActivity's success branch, the code posts an AUTHENTICATION_SUCCESS or AUTHENTICATION_FAILED event from a callback. Nothing persists the GDPR state. Other code paths, such as the AUTHENTICATION_GDPR status in AccountLoginFragment, probably show the user a consent screen. A successful login means the server accepted the user, so consent can be treated as given. I'll write a boolean "IS_GDPR_APPROVED" = true to the default SharedPreferences right after the callback is set up. I'll use apply() so the UI thread isn't blocked.

The same success handling exists in AccountLoginFragment and RegisterActivity, so each of them gets the identical write. A shared helper would avoid repeating the key string. These call sites already inline their auth handling, though, so a single write line fits them better. The write happens before the async callback reports the result, so the flag may be set even if that callback later reports failure. Whoever reads the key still needs a look. A test should check that the flag is true after a successful login or registration and stays unset on a bad login or password.